Loading another page of orders gets slower the more orders are already shown, because rebuilding the list is costly for every row. Loading more should stay quick at any list size, and rows already on screen must keep the parcel status they already display.

When a page loads, OrderListViewModel rebuilds the item list. For each loaded order it filters the current stateFlow itemList down to OrderUiModel rows and then searches that list for a matching orderId. So the filter and the search run once per order, and the cost grows with loaded orders times shown rows. Lists only get longer as pages are added, which is why each "show more" gets slower. I will filter once and index the shown rows by orderId with associateBy. Each loaded order then becomes a map lookup that falls back to the loaded order. Rows already shown still keep the parcel status that loadParcelData gave them.

One edge case: if two shown rows share an orderId, associateBy keeps the last one, while the current search returns the first. Ids should be unique, but I want to confirm that. A test should check that a shown row's parcel status survives a page load and that new orders pass through unchanged. Separately, PaginationViewHolder should set its click handlers once in init, not on every bind.